The self-update dialogs (update available, ready to install, error states, and the download progress dialog title) and the pinned-chat ordering in the chat list rely on shared multi-purpose helper classes that pick their behaviour from a small numeric tag. Reading the dialog code or the pinned sort means looking up which tag does what in another file, which makes these paths hard to follow and easy to break. They should state their own behaviour where they are used. Dialog text and pinned-chat order must stay exactly as they are today.

Today each self-update dialog builds its text slot, and the progress dialog builds its title slot, by wrapping a string in `SettingsPreviewLambda(..., 12.toByte())` and passing that to `tp0.E` along with a group key. The tag `12` picks a plain-text body from a class that serves many unrelated callers. The pinned-chat block in the chat list does the same thing with `SortOrderComparator(10.toByte())`, where case 10 compares two `ChatListItem`s by `projection`'s pinned position. In both places the behaviour hangs on a magic number whose meaning sits in another file.

For the dialogs I want a private helper in the companion next to `selfUpdateButton`. It takes the string and returns a `(Composer, Int) -> Unit`. It follows the usual skip check, `shouldExecute((changed and 3) != 2, changed and 1)`, and otherwise calls `TextComposables.b` with the string and the default arguments, the same way the button helper is built. Four call sites switch to it: the three dialog text slots (the available-update description with the file size added, the ready-to-install body, and the `messageRes()` error message) and the progress dialog's `titleContent`. The group keys given to `tp0.E` do not change, so the composition structure should be the same. I need to check that the case 12 branch of `SettingsPreviewLambda` really does nothing more than a bare text call with these defaults. If it sets a style or modifier, the helper has to copy that.

I am leaving `SettingsPreviewLambda` alone. It probably has other callers of case 12 and other cases, so removing a branch there means a separate audit. Only the `tp0.E` calls in this file change.

For the pinned order I use an inline `compareBy` keyed on `projection?.pinnedPosition?.toLong() ?: Long.MAX_VALUE`, passed to `wk1.Z0` as before. The old case masked the raw value with `4294967295L`, which reads it as unsigned. Kotlin's `UInt.toLong()` also widens without sign, so large pinned positions keep their order and do not turn negative. If the projection is null or it has no pinned position, the key is `Long.MAX_VALUE`, so those chats still sort after every chat that has a position. Ties between two such chats keep their filter order only if `Z0` does a stable sort, which is probably true but worth confirming. Once this call site uses the lambda, case 10 of `SortOrderComparator` has no users here. I need to search the project for any other `SortOrderComparator(10` use before I delete that branch. The other cases stay as they are.

The `remember` logic around the sort stays the same: `pinnedOrderChanged` or an empty slot triggers a recompute, and the result still maps to `projection?.groupIdHex`, falling back to `group.groupIdHex`. Only the comparator's source changes.

Tests should pin down a few things. The update-available dialog shows the formatted description, then a newline, then the formatted size. The ready and error dialogs show their resource strings. The progress dialog title shows the given title. For the sort, chats with pinned positions come back in ascending order. A position above `Int.MAX_VALUE` sorts after smaller ones. Chats with a null projection or a null position go last. The resulting list of group ids matches what the old comparator produced for the same input.